Several shared helpers in AppUtils have names that do not match what they do. In the work-history screen, the call made after a work-history response arrives reads as if it makes the list visible, which misleads anyone reading or changing that code. Call sites should describe the actual behaviour without changing it.

The work-history screen calls AppUtils.showView(handler, listView) in two places. One is in loadData, only when the request was not canceled. The other is in the load-more path, once a non-null WorkHistoryResponse comes back. The helper probably posts a cancel of the list's in-progress touch through the handler rather than making anything visible, so the name invites wrong assumptions. The same mismatch runs through other AppUtils helpers: log versus logError, prepareJobList and saveJobs versus marking jobs read, join for int ids, onPageBack hiding the keyboard. The fix is a rename, not a thin wrapper, because a wrapper would keep the misleading name in use.

Behaviour must stay the same. The canceled branch still skips the call, and the finally block still rebinds and ends the refresh. Every caller of the old names in other files has to move to the new ones, or the build breaks. A test should confirm the list still behaves the same after a normal load and after a load-more.